The view-binding classes, such as RecyclerToolbarBinding, implement an unclear interface, j2.a_2, and expose their root through a method named b(). Code that expects standard AndroidX view bindings cannot use them. They should behave as ordinary ViewBinding implementations, with the root available through the usual accessor.

RecyclerToolbarBinding holds a LinearLayout rootView, with a RecyclerView and an AppToolbar beneath it. It implements j2.a_2 and overrides b() to return rootView. That name tells a reader nothing, and none of these classes fit anything typed against androidx.viewbinding.ViewBinding. The same pattern shows up in the sibling bindings, including DualButtonBinding, TripleLabelBinding, SpacerBinding and WebPageBinding. I plan to switch every one of them to implement ViewBinding and to rename b() to getRoot(), keeping the @Override and @NonNull annotations.

I'd rather not write an adapter that wraps a_2. That would leave two parallel abstractions in place. Each getRoot() must still return the true root field. That matters for WebPageBinding, whose root is not its WebView, and for SpacerBinding, whose root is a plain View. Any callers of b(), or references typed as a_2, probably need updating, and a_2 itself may be removable afterward. A compile check against ViewBinding, plus a test that getRoot() returns the root given to the constructor, would pin this down.